In the supply/demand hall, a search run after the list has loaded its second page shows wrong results. It shows the query's matches mixed in with the posts already on screen, and it may start from the wrong page. A search should replace the list with its own matches, starting from the first page, just as a pull-to-refresh or a delete already does. We also want a regression test for this. Loading the hall's second page and then searching must leave only matching posts. Users trust the search box to filter, so stale rows under a query look like broken search.

InformationFragment keeps an isLoadMore flag and a page counter. The observer on getSupplyWantList appends the new page to the adapter when isLoadMore is true. Otherwise it clears the list and shows the result in its place. According to the comment there, the flag is reset in onRefresh and after a delete. The editor-action handler for IME_ACTION_SEARCH only sets searchValue, the search value on the view model and the supplyWantType before it queries. So after an "onLoadMore" bump, isLoadMore stays true and page stays at 2 or higher. The search response then gets appended to the old rows, or it fetches a later page of the query that may be empty.

The fix goes in the search branch. It sets page back to 1, passes that to viewModel.setPageNum, and clears isLoadMore before the query goes out. I reset state at the point where the query starts. I don't special-case this in the observer, because that's how refresh and delete already do it. The observer stays one rule: append or replace based on the flag. The comment above the observer needs to list the search as a reset point too. Pagination after a search should still work. Once the first page of results arrives, a later load-more sets the flag again and appends within the same query.

For the test, I'm pulling the setup out of the existing delete-after-load-more test into a helper. The helper seeds 12 of the user's own supply posts (供应 Mate 40 屏幕 0..11), builds the hall for that shop and posts "onLoadMore". It checks that the adapter holds more than 10 rows, which proves the second page really loaded. Then it returns the fragment. The delete test starts from that helper, unchanged otherwise.

The new test types "屏幕 11" into et_search and fires IME_ACTION_SEARCH on it, then idles the main looper. It asserts the adapter is not empty, which catches the case where the query asks for a page past its results. It also asserts every row's details equal "供应 Mate 40 屏幕 11", which catches leftover rows from the earlier pages. Whether the backend's matching could also hit other posts, such as ones containing "屏幕 1", still needs a check. The exact-details assertion assumes only the "11" post matches.